Our save/discard prompts call Question.question with the bare number 14 and then compare the result against 2 and 4. A reader cannot tell which buttons appear or which answer is which. The code should name Yes, No and Cancel directly, so the dialogs are readable and safe to change.

When the editor closes with unsaved edits, it asks "Save changes now?" and passes 14 as the button set. A comment explains that 14 means yes/no/cancel and that 2 is yes and 4 is no. A result of 2 saves, and the window closes only if save() succeeds. A result of 4 closes the window without saving. Any other result leaves the editor open. The numbers carry all of the meaning, and the comment is the only thing that explains them. The same pattern repeats across many dialogs and editors. I'll use the named Question.YES, Question.NO and Question.CANCEL constants instead: the OR of the three for the mask, and YES or NO in the checks.

This probably only works if those constants equal 2, 4 and 8, so that their OR is 14 and the behaviour does not change. I still need to confirm that in Question. The comment becomes redundant and goes away. The branching stays the same: a failed save keeps the window open, and Cancel or a closed dialog does nothing. All the other callers need the same substitution so the codebase stays consistent. A test should check that the OR of YES, NO and CANCEL is 14, and that YES maps to 2 and NO to 4.